The content list screen's callbacks are typed with unclear interfaces (`w30.d_2` for one-argument callbacks, `w30.a_2` for no-argument ones). This affects `ContentList`, `ContentListRoute` and `ContentListScaffold`. Anyone wiring up these screens cannot tell from the signatures what a callback takes. A plain Kotlin lambda also cannot be handed over without going through those types. The wanted outcome is that item-click, back, retry-refresh and retry-append callbacks use the standard Kotlin function types. The same should hold for the values they are cast to internally, matching the other screens that are being aligned the same way.

Today `ContentList` takes `onItemClick` as `w30.d_2` and both retry callbacks as `w30.a_2`. It then casts its grid-content lambda to `w30.d_2` before handing it to `AppUtilsKt.DropdownContent`. `ContentListRoute` takes `onBackClick` and `onItemClick` the same way. It then remembers three callback objects in the composer: a `d1_2` wrapping the click handler, a `TaskRunner(17, viewModel, pagingItems)` for refresh, and a `PagingActions(pagingItems, 2)` for append. Each is cast to the `w30` types. `ContentListScaffold` declares the same four callbacks with the same types. What these `w30` interfaces mean is unclear from their names. The only hint at arity is how they are used: `d_2` carries an item, `a_2` carries nothing.

The need is readability and interoperability, not a behavioural fault. Callers elsewhere should see at a glance that `onItemClick` is a one-argument function and the rest take no arguments. A caller written in Kotlin should be able to pass a lambda directly. The natural fix is to type these parameters and casts as `kotlin.jvm.functions.Function1` and `Function0`. I considered keeping the `w30` types and adding adapter wrappers at the boundaries. That would leave the signatures as opaque as before and add an extra allocation per callback. Switching the types outright is simpler, and the other screens are being moved the same way. `HomeSections`, `ItemListKt`, `ComicsScreensKt` and `ComposeLambdaWrapper` all get the same treatment, so staying consistent matters.

Everything else in these functions stays as it is. The null checks keep their parameter-name strings, and the composer remember pattern with `N()`/`k0` is untouched. The `DropdownContent` flags expression `((dirty << 6) & 7168) | 48` and the comment explaining it also stay. So does the note that the scaffold gets the default modifier rather than the caller's, and the `1572928` flag it refers to. Only the declared types and the cast targets move.

The main edge case is at runtime. The casts only hold if the remembered objects really implement the standard function interfaces. I need to confirm that `d1_2`, `TaskRunner` and `PagingActions` implement `Function1`/`Function0`, along with whatever class backs `gridContent`. If one only implements the `w30` interface, the cast fails with a `ClassCastException` on first composition instead of at compile time. `DropdownContent`'s corresponding parameter probably has to accept `Function1` as well, so that signature needs a look.

Beyond this file, every caller of the three functions has to pass compatible values. `ComposeLambdaWrapper` mode 1 already calls `ContentList` and is being switched to cast its fields to `Function1`/`Function0`. Its constructor parameters change the same way. Any other call sites, such as the navigation graph that invokes `ContentListRoute`, probably need checking too. Reflection- or signature-based references to these methods would also break silently if left on the old types.

A test should compose `ContentListRoute` with plain Kotlin lambdas and check the following. Clicking an item calls `onItemClick` with that item. Triggering the refresh retry calls the path through the view model and paging items. Triggering the append retry reaches the paging items. The back action calls `onBackClick`. Recomposition with unchanged inputs should reuse the remembered callbacks instead of creating new ones. A smoke test that renders `ContentList` through `ComposeLambdaWrapper` would catch any leftover cast mismatch.